EqualizerFragment holds several single-use local variables: a second SharedPreferences handle kept only to get an editor, a temporary preset name, and a dialog reference used once. They add noise and no meaning. The code should read more directly while behaving exactly as before.

Right now the constructor already keeps sharedread from getSharedPreferences("setting", MODE_PRIVATE). It then fetches the same preferences again into a local called file, only to call edit() on it. The preset loop puts getPresetName into a local name and then stores it in presetArray. The preset click handler builds presetdialog into an AlertDialog local called preset and only calls show() on it. None of these locals is read a second time.

I'll inline each of them. The editor comes straight from getSharedPreferences(...).edit(), the array element is assigned from getPresetName, and the handler calls presetdialog.create().show(). I'll keep the separate getSharedPreferences call for the editor, as it is now, and not switch to sharedread.edit(). That keeps the change purely cosmetic. The order of calls and their arguments stay the same, so no behaviour changes. A test only needs to confirm that the presets still list with "Custom" last and that the dialog still appears. The AlertDialog and SharedPreferences imports may become unused, which is worth a check.